When I save text I added to a PDF, the app writes a new copy next to the original, deletes the original and then renames the copy into its place. If that rename fails, the original is already gone and my document is lost. Saving should never destroy the existing file. If the new copy cannot take the original's place, the original should stay intact and the save should be reported as failed.

In the save listener, the document is saved to a timestamped "test_…pdf" in the same folder as the original. If the normal save throws, an incremental save is tried instead. After that the code calls deleteFileNotSave(oldPath) and then File(rootPath).renameTo(File(oldPath)), and it ignores the boolean that renameTo returns. So if the rename fails, the original is already deleted, and the user is left with only a stray test_ file or nothing under the expected name.

I'll move the original aside to "$oldPath.tmp" first, then try the rename. If the rename returns false, I rename the backup back to oldPath and throw an IOException. The existing outer catch then handles it as a failed save. Only after a successful rename do I delete the backup. Copying the file would also be possible, but renaming within the same folder is cheaper and follows the pattern the code already uses. AnnotationActivity's save has the same delete-then-rename flaw, so it gets the same backup handling, restoring the backup before it returns result 125. Edge cases: a .tmp left over from an earlier run, and the backup rename itself failing. Neither of those is checked. A test should force the final rename to fail and assert that the original bytes survive under oldPath and that the save is reported as failed.